The room module's DataBinderMapperImpl constructs these dialog bindings, such as ConversationSettingsBinding, through a (DataBindingComponent, View) constructor that the binding classes lack. As a result, the module's binding classes don't line up with what the mapper expects. Each binding needs to be constructible that way, with the same views it gets from bind(root).

Today ConversationSettingsBinding extends ViewDataBinding but has only its field-wise constructor, taking the root LinearLayout and layoutFirstMode, ivFirstMode, optionOne, layoutSecondMode, ivSecondMode and optionTwo. There is also the static bind(root) that finds those views. The mapper wants to call new ConversationSettingsBinding(component, root), and nothing with that shape exists. Rather than repeat the view lookup inside a new constructor, I'll have the public (DataBindingComponent, View) constructor delegate to bind(root). A private copy constructor then unpacks the resulting binding into the existing field constructor. This keeps view resolution and missing-id failures in one place. The component argument goes unused and can be null.

The same pattern applies to BanMicBinding, RaffleBinding, RelationTimeBinding, CountMicDialogBinding, RoomMixerBinding, the RoomDialog* bindings and GamePurchaseBinding. Each casts getRoot() to LinearLayout. Whether every layout's root really is a LinearLayout still needs a look. The tests should check two things: the mapper-built binding exposes the same view instances as bind(root), and a bad root fails the way bind(root) fails.